In `Encompass.encompassNotKeepAspectRatio`, the vertical parameter is named `ymargin`, while its horizontal counterpart is `xmarginRatio`. That suggests the two work differently, but they are both ratios. The parameter should be named to match its role and its partner so callers and readers aren't misled.

Right now `encompassNotKeepAspectRatio` takes `xmarginRatio` and `ymargin`. They are used the same way. `sx` is `width*xmarginRatio` divided by the box width, and `sy` is `height*ymargin` divided by the box height. So `ymargin` is a ratio too, not an absolute margin, and the asymmetric name is just misleading. The method then centres the box on the middle of the frame and builds the affine transform from those scales.

The fix is purely a rename to `ymarginRatio`, both in the signature and where it feeds into `sy`. The math stays identical. Java callers pass arguments by position, so no call sites need to change. The javadoc for this method probably mentions the old name and still needs a look. I'm doing similar cleanup of parameter names elsewhere, such as the abstract colour setters in `AbstractFourierSelector`. No test is needed beyond confirming the transform output is unchanged.